The delete-post confirmation built in ShowDeleteDialogReducer no longer compiles, because the dialog and UiText types it fills in now use different property names. The reducer needs to build the same delete dialog against the current shapes, so the single post screen builds and deleting a post works again.

ShowDeleteDialogReducer copies the content state with a ConfirmDialog.DeleteDialog. It sets showResult to false, gives cancel and confirm texts as UiText.ResourceText with formatArgs = emptyArray(), and sets onConfirmButtonAction to a DeletePost option that carries postId, postType and analyticsUserType. Those named arguments no longer match the constructors. The dialog now takes isLoading, firstActionText, secondActionText and option. ResourceText takes a vararg args, so the empty array has to be spread with *. DeletePost names its field userType.

The fix is a rename only. The values stay the same: same string resources (cancel first, confirm delete second), same post id and type, and the reducer's analyticsUserType is passed as userType. Loading starts as false. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap the two button texts. Other reducers that build ConfirmDialog probably need the same update and are worth checking. A test should check that the dialog has isLoading false, cancel as the first action, confirm-delete as the second, and a DeletePost option with the matching ids and user type.